When a new server entry appears in the list in the SBLFDlg dialog while it is open, the table does not report it as a new row, so the view may not show it until something else refreshes the table. New entries should appear as soon as they are added, and changed entries should keep refreshing as they do now.

When the data model exists and the dialog is showing, the code schedules on the event thread a call to m_dataModel.fireTableRowsUpdated(idx, idx). A comment admits that a newly added row gets no insert event. The update call also runs when idx is negative, which I take to mean the entry was just appended to m_svrNameList. An update event with a negative index does not tell the JTable that its row count grew, so the new row stays hidden.

I will work out both values before invokeLater. A flag records whether idx is below zero. The row is set to m_svrNameList.size() - 1 in that case, and to idx otherwise. Both go into final locals the Runnable can capture. Taking the size at that moment matters, because reading it later inside run() could see further appends and report the wrong row. Added rows fire fireTableRowsInserted, and existing rows still fire fireTableRowsUpdated. This assumes the append has already happened by this point. That is probably true, but I should check. A test should add a new name while the dialog is showing and check that the table's row count goes up by one. It should also change an existing entry and check that only that row gets an update event.